The star details screen no longer builds. Every view lookup and every click case in it points at a resource class that the generated R does not provide, so the whole app fails to compile, and several other screens fail the same way. The screen should compile again against the project's normal generated view ids and behave as before. The back text should close it, and tapping any of the 27 star tiles should open that star's page with its Tamil title. Until this is fixed, nothing in the app can be built, installed or tested.

Right now the activity resolves its views through `R.ViewIds`: the back text `txt_back`, the 27 `RippleView` tiles from `aswini_star` through `revathi_star`, and every case label in the `onClick` switch on `view.getId()`. The build generates the project's R class, and its view identifiers live in the nested `id` class. Nothing called `ViewIds` exists there, so each of these references fails to resolve and the file cannot compile. The screen's logic is fine. The problem is purely the name of the resource class it points at.

The fix is to point every reference at `R.id` and keep the field names unchanged. The names `aswini_star`, `bharani_star` and the rest are probably the ids declared in the layout, so only the outer class name is wrong. I could add some kind of alias or a hand-written holder class called `ViewIds`, but that would hide the real generated ids behind a second source of truth. It would also drift whenever the layout changes. Using the standard generated class is the only option that stays correct as the layout changes.

The switch needs a closer look. Case labels must be compile-time constants. If the build is set up to emit non-final resource ids, `case R.id.aswini_star:` would fail with a "constant expression required" error, even though the lookups above it would compile. I still need to check how the module's resource ids are generated. If they turn out non-final, the fallback is an if/else chain on `view.getId()` with the same 27 branches. For now I keep the switch, because it matches the existing structure and the comment about dispatching by view id.

The comment in the activity warns that every looked-up view must exist in `activity_star__details`, or `setOnClickListener` throws a NullPointerException. Renaming the class does not change which names are looked up, but I should confirm that each of the 27 ids, plus `txt_back`, is declared in that layout under exactly these spellings. Names like `punar_poosam_star`, `pusam_star` and `purratathi_star` are easy to mistype. The mapping in `onClick` has to stay as it is. The file prefixes run from 01 to 27 in the same order as the cases, each with its Tamil title passed to `openStarDetail`, and an unknown id is ignored. I am not touching that table, only the case labels.

The same `R.ViewIds` pattern appears in other screens, including the TV tab activity, the vasthu fragment, the parikaram lists, the tharapalangal screen and the rasi reader. Those need the same correction, or the project still won't build. A few of them have related breakage nearby: an action bar title call that uses an unclear method name instead of `setTitle`, and a `PrefsHelper` import from the wrong package. I'll fix each one as I reach it. This file has neither problem, so here it is only the id references.

For verification, the first check is simply that the module compiles. Beyond that, a test should open this activity and confirm that the back text and all 27 tiles are found, with none null. It should then click each tile and assert that the launched detail receives the correct html file and the correct Tamil title, for example `01.aswini.html` for அஸ்வினி and `27.revathi.html` for ரேவதி. That would catch any case label that ends up pointing at the wrong id. A check that system back runs `backCallback`, registered through `getOnBackPressedDispatcher()`, would round it out.